Background scheduling in the app's Rx chains points at an unclear static field, `qa.a_2.b`, instead of the standard RxJava schedulers. That makes it hard to tell which thread pool the work runs on. Each chain should clearly say it runs on the I/O scheduler, with its behaviour unchanged.

In OverlayProtectedActivity, the token stream is moved onto the scheduler `qa.a_2.b` before it calls into `hubspotService`. The same pattern turns up in presenters and fragments across the project. A throttle in the alerts screen uses `qa.a_2.a` in the same way. Those fields name nothing, so a reader can't tell whether the work lands on I/O or computation. I read `b` as the I/O scheduler, because it sits in front of network calls like `creditScores` and `keepAlive`. I read `a` as computation, probably.

Rather than rename or wrap that holder, I'll call `Schedulers.io()` directly and import it. That is the library's own entry point. It also matches what the other files in the project are being moved to, including `Schedulers.computation()` for the throttle. Only the scheduler argument changes here. The main-thread hop through `U9.a_2.a()` stays as it is. A test should show that the token update still runs off the main thread and still reaches `hubspotService`. I still need to confirm that `Schedulers.io()` matches what `qa.a_2.b` pointed to, since a mismatch would quietly change threading.